When the VIP status request gets no response or a response that can't be parsed, the VIP info flow just stops and the caller's callback is never invoked. The caller hangs without knowing it failed. It should be told about both failures, the same way other SDK network flows should.

In JallaRenVIPInfoCtrl, the result handler returns at once when result is null. When parsing throws a JSONException, it only prints the stack trace. In neither case does callBack hear anything, so a game waiting on it never gets an answer. The same silent null return shows up in the Google, TikTok, Naver and Facebook login callbacks and in JallaRenPayManager's create-order callback, so I'm handling them all the same way.

For a null result I'll call callBack.onFailed with code "-2" and the localized "jallaren_error_net" string from JallaRenRes, which means a new import. For the parse failure I'll report "-3" with a short plain message. I'm keeping the two codes separate so callers can tell a network failure from a bad payload. I won't add a toast. A test should feed a null result and malformed JSON and check that onFailed fires exactly once with the matching code.